In the login servlet, the rule that a user with network element 0 (or none) may log in from any element is written as an odd subtraction. The check should read as a plain comparison with zero, and login behaviour must not change.

Today the login gate lets a user through when `user.getNumnodeid()` is null, when it equals the configured `numnodeid`, or when it is zero. That last test is written as `user.getNumnodeid() -0==0`, which is an unclear way to say "equals zero" and hides the intent stated in the comment. I want to write it as `user.getNumnodeid()==0`. Because the other side is an int literal, the Integer is unboxed and compared by value, not by reference, so the result is the same as before. The null check stays first, and `||` short-circuits, so unboxing never sees null. I am leaving the `numnodeid - user.getNumnodeid()==0` term alone, since this change is only about the zero case.

A test should pin down that login still goes on into the `dologin` handling in four cases. A user whose node id is null, 0, or equal to the configured value should be allowed. A user with a different non-zero node id should not be allowed, exactly as before.